CallableSingle, the single-value source built from a Callable, still relies on RxJava's disposable helpers and RxJava's global error hook. A failure it cannot deliver to an observer therefore skips the project's own error handler, which the other operators now use. Every operator should route such errors the same way.

Right now subscribeActual builds its subscription handle with Disposables.fromRunnable and an empty runnable. It hands that handle to the observer, then casts it to RunnableDisposable just to call isDisposed. When the callable throws and the error cannot go to the observer, the code calls RxJavaPlugins.reportError. Other operators such as InnerSubscriber, FlatMapCompletable and HandlerDisposableRunnable are moving to ErrorPlugins.reportError, and Optional2.subscribe already reports to ErrorPlugins. CallableSingle is left as the odd one out. The cast also ties the code to one concrete class for no gain.

I'll build the handle with ActionFactory.create(new EmptyAction2()) and keep it typed as Disposable, since isDisposed is on that interface and no cast is needed. I still need to check that this handle actually flips isDisposed when the observer disposes it. The undeliverable-error branch will call ErrorPlugins.reportError. A test should make the observer dispose before the callable throws and assert that the error reaches the ErrorPlugins handler rather than the observer. It should also check that a normal error still arrives through onError.